The filter bottom sheet has a method whose name, GetSelectionArgus, says nothing about what it returns. It actually returns the start-date cutoff of the selected date preset, or 0 if none is set. That misleads anyone reading or calling it. Rename it so the name says it yields the selected start date, and update the comments and callers to match. Behavior must stay the same.

GetSelectionArgus checks the preset fields (six months, twelve months, two years, three years, more than three years) and returns whichever is nonzero, or 0 if none is. The click handlers zero the other presets and set "All" to -1, so in practice the method returns the clicked preset's cutoff. The submit path uses that value as the start argument to filterDate.GetFilterDate when neither a custom range nor "All" is chosen. The name suggests query selection arguments, which hides that it returns a date. That is the whole problem.

I'll rename it to GetSelectedStartDate and change the local variable selectionArgus to startDate at the call site. I'll also fix the comment above the preset click listeners that names the method. I'm leaving the capitalized naming style alone, since the rest of the class uses it (GetFilterDate) and a wider style change is out of scope. The method is public, so other classes may call it. I still need to search the project for every reference and update them, or the build will break. No logic changes. An existing or simple test should confirm that picking a preset still passes the same start value to GetFilterDate, and 0 when nothing is selected.